The XML tag holder in the GIS code stores the element name in a field with an opaque name, `a000a`. Anyone reading the elevation-query parsing or the tag-line parser cannot tell what that field holds without tracing it. The field should have a descriptive name so the parsing logic reads clearly and is easier to maintain.

GlgXMLTag is the small record for one parsed XML line. It has a type (1 opening, 2 closing, 3 name with value), the `a000a` string, and a value string. In GlgGIS, the line parser assigns the tag name into `a000a` in two places. One is the early return when no closing '<' follows, where it sets type 2 or 1 and a null value. The other is the type-3 path, where it also stores the value. The elevation-query code then compares `a000a` against "QueryException" and "Elevation". It is clear that the field holds the element name, but the name itself is unclear. I'm renaming it to `element_name` in the class declaration and at every use. I'm not wrapping it in accessors, because the class is a plain package-private struct and everything else reads its fields directly.

The change is purely a rename, so the parsing and query results must not change. The field is package-private, so any other reference to `a000a` can only be in the same package. Those files still need checking so that the code compiles. A test should pin down that parsing a `<Elevation>` line yields type 3, element name "Elevation", and the value. It should also confirm that a "QueryException" of "None" is still skipped.